Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers save a Comment through Parse at a point, switch the GPS provider on or off, feed in a GPS fix, and look up a shown TextView by its text. The copies have started to drift. MapTest's comment helper hard-codes its text, and its fix helper reads the test's own coordinates and never idles. ReplyTest drives the shadow location manager by hand. One shared version should live in the common test base class, so every suite seeds data and simulates location the same way.

Today CommentListTest defines comment, gps, fix and find for itself. MapTest has near-duplicates: its comment always writes "on the map", and its fix takes only the manager, uses the instance lat/lng, and does not call idle() after simulateLocation. ReplyTest keeps a ShadowLocationManager field and builds a Location fix inline. With three versions of the same setup, the MapTest fix already differs from the others. Tests that rely on the looper settling after a fix probably behave differently depending on which copy they call.

I'll move the CommentListTest versions into AppTest as public static methods. That version is the most general: comment takes the text, and fix takes explicit coordinates and idles afterward. AppTest already has newUser and idle, so it is the natural home, and every suite extends it. find becomes public too. It only recurses through ViewGroups and returns the first TextView whose text matches exactly, or null. AppTest needs imports for Context, Location, LocationManager, ParseGeoPoint and ParseObject, and it must already have shadowOf and RuntimeEnvironment available.

In the subclasses I remove the local copies and their now-unused imports. MapTest's calls pass "on the map" and lat, lng explicitly. Its fix now idles where it didn't before, which should be harmless ahead of waitFor. ReplyTest drops its gps field and calls gps(false) or gps(true), then fix with the area's center. The other suites, including CommentListTest's existing click and send logic, should need no behavioural change. The existing tests passing unchanged is what confirms that.